The parsed ad-config record has fields named limitOne, limitTwo, index, timeOne, timeTwo, timeThree, category and link. These names say nothing about what each value controls. Anyone reading the ad gating in the activities has to go back to the parser and count comma positions to know which limit is which, or what the three values passed into the show-timing check mean. The fields should have descriptive names that match how they are used: daily show and click limits, the timing values, the network and the ad unit id. Parsing and ad behaviour must stay exactly as they are.

Today this activity builds a dhcp from settings.removable21 or settings.removable22 in four places and gates ad work on its fields. AdManager.getMandateCount for a key must be below limitOne, getMalaysiaCount below limitTwo, "jake" must be under 1 and "waseem" true. Then timeOne, timeTwo and timeThree go into AdManager.shouldShowAd, category goes to setNetwork, link goes to loadAndShow or preloadAd, and index is the third argument of loadAndShow and the second of launchAd. The meaning lives only in the argument order of those calls, which is why the conditions are so hard to read.

The fix is naming, nothing more. The record already parses eight positional fields, and the uses show their roles: the first and third are caps compared against the two per-key counters, the next three feed the timing check, the seventh is the network and the eighth is the ad unit. I plan to rename them dailyShowLimit, whaleMillis, dailyClickLimit, minAppIterationCount, appIterationFrequency, consumerClickCount, network and adId, keeping positions 0 through 7 in that order. For index I am choosing whaleMillis. That name is unclear on its own, but it matches the value passed into loadAndShow and launchAd, and I want every caller to use that one name. I could add getter methods or keep the old fields as aliases, but the fields are package-private and read directly. Two names for one value would only leave the confusion in place, so renaming the fields outright is the cleaner step.

Behaviour must not move. In this activity each renamed field has to land in exactly the argument slot the old one held. dailyShowLimit takes limitOne's place against getMandateCount, and dailyClickLimit takes limitTwo's against getMalaysiaCount. In shouldShowAd, minAppIterationCount, appIterationFrequency and consumerClickCount stay in the order of timeOne, timeTwo and timeThree. whaleMillis replaces index in both loadAndShow and launchAd. The sampleSlot comparison, the destroyAds call before a fresh preload, and the null-to-empty defaulting of removable21 and removable22 all stay as they are.

In the parser, the edge cases have to survive the rename. Fewer than eight fields, or any of fields 0 to 5 failing isNumeric, must still leave all the numbers at 0 and both strings empty. The fifth field is clamped up to 1 when it is below 1, and that clamp now applies to appIterationFrequency. Spaces are still stripped from every field, and the network is still lowercased. While I'm there I can drop the redundant (long) casts on Long.parseLong and merge the split declaration, since neither changes the result.

Because these are plain fields, every reader in the package fails to compile until it is updated. That makes the compiler a good way to find them. The folds activity uses the same gating with its discussed and dearborn records, so it needs the same mapping, including its two preloadAd branches. The class comment on dhcp should list the new names in order. I should still search the package for any other dhcp reader before calling this done.

DhcpTest should pin the positional mapping under the new names. The record " 5, 2 ,4,3,2,11, AdMob ,unit 1" should give dailyShowLimit 5, whaleMillis 2, dailyClickLimit 4, minAppIterationCount 3, appIterationFrequency 2, consumerClickCount 11, network "admob" and adId "unit1". The short and non-numeric inputs should still give zeros and empty strings. The clamp test, renamed for appIterationFrequency, should keep checking that "0" and "-3" both become 1.